Several of our Robolectric tests drive the app through internal callback objects picked by case number, or by setting fields such as `pendingText` and firing launchers by hand. They skip the screens a user actually goes through. A test like "connect, then back up the identity" never taps Home's connect button, never grants the notification permission or VPN consent, and never sees the service report Connected. We want tests to drive the real screens: tap by visible label, type into fields, wait for the state that arrives from the service, and go through the whole connect and disconnect flow from Home.

This shared helper file already has `findRoot`, which finds the Compose root behind a view. It has `nodes` to walk the semantics tree, `click(node)` to fire a node's OnClick, and `idle()`, which runs ten 16 ms frames of the main looper. That is enough to press a node I already hold. It is not enough to find a control the way a user does, to wait on state that changes off the main thread, or to get through the permission and VPN consent steps that connecting involves. As a result, tests such as the ones in ActionCallbacksTest fall back to `UiActionTask(…, 7)` and `callable(activity, 16)`. Those case numbers say nothing and break whenever the screens change.

Finding controls comes first. I want a way to list every text on screen from the unmerged tree, including the EditableText of fields, so assertions can read like "Connected" in the screen's texts. Tapping should match on Text or ContentDescription, with an `nth` for repeated labels. Then it walks up through the parents until it reaches a node with OnClick, because a label is usually a child of the clickable row or button. If nothing above it is clickable, the `!!` fails loudly, and in a test that is what I want. Typing finds the first node with SetText and invokes it with an AnnotatedString.

Waiting is the subtle part. The service and engine write state off the main thread. Compose only sees those writes once snapshot apply notifications are sent, and its own sender runs on the main dispatcher of the sandbox's first activity, not the current test's. So every tap, type and wait step calls `Snapshot.sendApplyNotifications()` itself. The wait loop checks a condition, advances the looper by 100 ms and sleeps 20 ms of real time so background work can progress. It gives up after 15 s so a broken flow fails instead of hanging.

Connecting from Home taps "Tap to connect". If a permission request was made, it grants whatever was requested; if the permission was already granted, `lastRequestedPermission` is null and that step is skipped. Every activity started for a result is answered with RESULT_OK. The answer carries the request-permissions extras, with POST_NOTIFICATIONS and a zeroed results array, so both the consent and the permission-contract paths see a grant. The started service intent is then fed to a `Robolectric.buildService` of AetherVpnService, which is created and given a start command. The helper waits for "Connected" and returns the service. Disconnecting taps "Tap to stop", passes the next started service intent, the STOP, to `onStartCommand`, and waits for "Not connected".

The connect-flow test, the export-identity test and the import-identity test in ActionCallbacksTest come out. IdentityExportTest is rewritten to connect and disconnect, register a document picker for both CREATE and OPEN, and go Settings → Identity → "Save a backup". ChainSourcesTest moves to MainActivity. Both tests get their own sandbox through `@Config(instrumentedPackages = …)` with an extra package name that names nothing. Otherwise the view model or settings store from an earlier test's application would leak in, and with it that application's files directory.

The tests should check what a user would see and what ends up on disk. Home should reach Connected and then Not connected. The written backup should equal `aether.toml` in the activity's files directory and start with `private_key = `. A file that is no identity should be refused on import. The chain's added subscription should land in the stored sources, in use.